The Coins screen does not behave like the app's other full screens. It is wrapped in the labeled-field component, not in the standard screen frame with a title and back button. Its content sits in a plain padded column that builds every tier, referred user, commission and transaction at once, and probably cannot be scrolled past the screen's height. Users with a long transaction history may not be able to reach older entries. The screen should use the normal screen frame and a lazily built scrolling list. Section order, headings and spacing should stay as they are.

Today CoinsScreen renders its sections inside Column(Modifier.padding(14.dp)): balance card, referral code card, tiers, referred users, commissions, then transactions. Each section appears only when its data exists. Each list is laid out with forEach, so every row is composed up front. Nothing in that column makes it scroll. The AppScreen alias at the top of the file also points at LabeledField, not ScreenScaffold. So the screen borrows a form-field component as its outer frame instead of the scaffold that ContactScreen uses with a title and onBack.

There are two fixes. I repoint the alias to ScreenScaffold, which leaves the call site alone because it already passes a title, a back action and a content block. I also turn the body into a LazyColumn with contentPadding = PaddingValues(14.dp), so the same 14dp inset now scrolls with the content rather than framing a fixed box. I could have added verticalScroll to the existing Column. That would still compose every transaction row eagerly, though, and the sibling profile lists already build with LazyListScope. Following them keeps this screen consistent and handles long histories properly.

The conditional structure stays the same. The balance and referral code stay inside their ?.let blocks, now wrapped in item { }, and the spacer after each card stays inside that same item. A missing balance or code still leaves no gap, which the existing comments call for. Each section heading and its 4dp spacer become a single item. The trailing 12dp gap after tiers, users and commissions becomes its own item. Transactions still end without one, as the comment on the commissions section describes.

For the list rows I use items instead of forEach. Commissions keep their inline row through items(state.commissions), with the type-to-label mapping and the 3dp spacer unchanged. Tiers, users and transactions go through the shared list-item helpers, ReferralListItems and CoinListItems. Each takes a selector index and the data, and is invoked with the item scope, the index and currentComposer. CoinListItems is the same helper the subscription and guide lists now use. The calling form is unusual, and I need to confirm each selector maps to the right row. Tiers and users must render what ReferralTierCard and UserAvatarRow rendered, and transactions must match TransactionRow. The tier and user calls take state.referral!!, not the tier or user lists. That needs a careful look. When tiers or users are present but referral stats are null, that path must not fail. A tier should be marked current only when totalReferrals lies between min and max, where max 0 means no upper bound, and no tier should be marked without stats.

Beyond the body, the imports for PaddingValues, LazyColumn, items and currentComposer come in. TermsScreen moves off LabeledField onto ScreenScaffold in the same way. The guide and subscription builders route their rows through CoinListItems. Any remaining LabeledField usages that actually meant a screen frame probably deserve a check.

A test should pin down section order when all data is present, and the absence of headings and gaps when a section's data is missing. It should scroll to the last transaction in a long list and confirm it is reachable. It should check the tier highlight against boundary counts, including max 0, and against missing referral stats. It should also check that the commission labels and amounts match the previous rendering.